The provider factories for our HTTP services, such as the ones building PaymentHttpService, ProSourceHttpService, ProductsHttpService and the report services, still depend on our in-house injection and null-checking types: the Factory and Provider2 interfaces from the inject package and NullCheck from the checks package. Every other binding is meant to go through the standard Dagger runtime, so these factories need to move over to Dagger's own factory, provider and precondition types. Their behaviour must not change: providers are asked again on every get(), nothing is cached, and a null service from a module still fails fast.

Right now this factory implements Factory from inject and holds two Provider2 fields: one for the authorized HTTP service configuration and one for the HttpServiceFactory. Both are passed through a private constructor and the static create(). The static providesPaymentHttpService method calls ProModule.Companion, runs NullCheck.checkNotNull on the result and returns it. The method comment says get() uses that same static entry. This file works. What's wrong is that it is tied to in-house types while the project is moving to Dagger's runtime, and the sibling factories for ProSourceHttpService, ProductsHttpService and the two ReportModule factories share the same dependency.

The smallest change that works is to swap types and keep everything else. Factory becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider in the fields, the constructor and create(), and NullCheck.checkNotNull becomes Preconditions.checkNotNull. I could instead wrap the old interfaces with adapters, or keep NullCheck and only move the provider types. Either would leave this class half on the old types and make it look different from the report and ProSource factories. So I apply the same swap to all of them. The Javadoc that mentions NullCheck is updated to refer to Preconditions so it stays accurate.

I have to keep behaviour exactly as it is. get() should still resolve both providers on every call and cache nothing. The static method should still throw straight away when the companion returns null, instead of handing null to the caller. Dagger's Provider is probably a subtype of javax.inject.Provider, so any component code that passes providers into create() needs a check that it now supplies the Dagger type. The old inject and checks classes may still be used by factories I haven't converted yet, so I won't delete them until a search comes up empty.

A test should build the factory with stub Dagger providers and confirm three things. First, each get() calls both providers again. Second, get() returns the same service the companion returns for the given inputs. Third, a null result from the companion makes the static method throw instead of returning null.